AnimatedContentBox animates between states with the file's own TransitionContent routine instead of the standard Compose animated-content behaviour. It should behave exactly like Compose's stock animated content for the same transition spec, so animations stay consistent and this helper stops carrying separate logic.

Today AnimatedContentBox creates a transition with updateTransition(targetState, label). It then calls TransitionContent on it with the modifier, the caller's transitionSpec, Alignment.TopStart and an identity content key ({ it }). The comment says alignment and content key are always the defaults. The androidx Transition.AnimatedContent extension takes the same arguments in the same order: modifier, transitionSpec, contentAlignment, contentKey, content. So I can swap the call and import androidx.compose.animation.AnimatedContent. Everything else stays put: the transition, the label, the TopStart alignment and the identity key. I prefer this to patching TransitionContent because the library version already handles enter/exit sizing and content disposal.

I still need to check whether TransitionContent has other callers. If it has none, it can go. The AnimatedContentMeasurePolicy and AnimatedContentTransitionScopeImpl imports may then be unused. A test should pin down three things. Changing targetState runs the supplied transitionSpec. Old content is removed once the transition settles. Content stays anchored top-start during size changes.